In the horizontal single-image post binding, the fields `postTop` and `postBottom` carry the wrong binding types. The top one is typed as the bottom-bar binding, and the bottom one as the header binding. Each name should match its layout, so code that uses the header or the footer gets the right binding type.

Right now `PostImageSingleHorizontalBaseBinding` declares `postTop` as a `PostBottomBinding` and `postBottom` as an `ItemPostTopBinding`. The names and types are crossed. The constructor takes a `PostBottomBinding postTop` and an `ItemPostTopBinding postBottom`, so the mistake starts at the parameters. Anyone who reaches for `postTop` expecting the header binding gets the footer type instead.

I will retype the fields so that `postTop` is `ItemPostTopBinding` and `postBottom` is `PostBottomBinding`. I will also rename the constructor parameters so each name matches its type. I keep the parameter types in the same order, a `PostBottomBinding` then an `ItemPostTopBinding`, so the constructor signature and anything that calls it stay compatible.

The constructor body, which assigns the fields, still needs a look to confirm it assigns `this.postTop = postTop` and the same for bottom. Callers that pass arguments by position probably need checking too. `PostImageSingleBaseBinding` has the same swap and gets the same fix. A test should check that `postTop` holds the header binding and `postBottom` holds the bottom binding.